The provider interface that the dependency factories take is named `akxd`, which says nothing about its role and makes the factory signatures hard to read. It should get a descriptive name, used the same way in every factory and implementation.

PresenterFactory_Factory holds a LiveCreationModule and a broadcast provider whose type is `akxd`. That same type appears in the field, the private constructor and the static `create` method. The name is unclear: it does not show that the object is a provider. The sibling factories (ClientFactory_Factory, DispatcherModule_Factory, ControllerFactory_Factory and others) use the same type in the same places, though dtk, iwx, iyi and sjd take it only as a constructor parameter. SharedPreferencesProvider2 implements it directly. So renaming it to `Provider2`, which matches that implementer, is one coordinated rename, not a local fix.

I am changing only the type name. The field names, parameter order and body of `create` stay as they are, and the `akpm` interface is left alone. The risk is a call site or implementer still naming `akxd`. That would fail to compile, so the build is the real check. A test should pin down that `create` still returns a factory wired to the supplied broadcast provider. Other files still need a look for remaining references.